The room-detail callback posts its "not joined" event through an unclear `e.b().e(...)` call, while other room code is moving to the standard EventBus API. I want this callback on the same readable bus API so that subscribers keep receiving `RoomJoinEvent(false)`.

When `RoomDetailCallback` gets an empty room list, it shows a long toast and posts `RoomJoinEvent(false)` through `e.b().e(...)` from the `mf` package, then returns. It does the same when the response body is non-success, and also logs the body. A null body is ignored. The name `e.b()` says nothing about what it does. The sibling callbacks (`RoomJoinCallback`, `RoomLeaveCallback`) and `RoomFragment` are switching to `EventBus.getDefault().post(...)`, and `RoomFragment` also registers and unregisters through `EventBus.getDefault()`. If posts go through the old path and subscribers register through the new one, events may never arrive. So I swap the import and both post calls here and change nothing else.

The behaviour must stay the same: the toast text, the early return on an empty list, and ignoring a null body. A test should check that each of the two failure paths delivers exactly one `RoomJoinEvent(false)` to a subscriber registered on the default EventBus. It should also check that a null body posts nothing. I still need to look through the remaining files for `mf.e` usages.